The background download in NetworkAccess always returns null, even when the file downloads fine, so callers cannot tell success from failure. If anything fails partway through, such as a network error or a write problem, the input and output streams are left open. Make a successful download report the saved file path, make a failed one report nothing, and make sure the streams always get closed.

Right now doInBackground in the download task sets downloadedFile to f_url[1], writes the stream into a FileOutputStream, then flushes and closes both streams at the end of the try block. Any exception goes to a catch that only calls Log.e, and the method ends with return null no matter what. So whatever consumes the result, probably onPostExecute or a listener, always sees null. The streams are declared inside the try, so on an exception thrown after they open, nothing closes them and the file handle and connection stream leak.

I'll move input and output out to method scope, initialized to null, and close them in a finally block. That works whether the failure happens before or after either stream is opened. A small static helper that skips null and swallows IOException keeps the finally block readable. I'll write it myself rather than pull in a commons library for two calls. The close calls on the normal path stay, so on success each stream gets closed twice. That is harmless for these stream types. In the catch I reset downloadedFile to null, because it may already hold the path when a later write fails. Then I return downloadedFile. Whatever consumes the result should be checked to make sure it handles the new non-null value. Tests should cover two things: a successful download returns f_url[1], and a download that fails mid-transfer returns null and still closes the streams.